After the registration form is sent, the confirmation dialog can crash the app. This happens when the user has closed the screen or put the app in the background before the result arrives. The result should never crash the app. A closed screen should show nothing, and a backgrounded screen should show the dialog when the user returns.

Today `showRegisterDone` in ACMFragment builds a `SentFormConfirmDialog` and calls `show` on `getActivity().getSupportFragmentManager()`. The result comes back asynchronously, so two failures are possible. If the fragment has detached, `getActivity()` is null and this throws. If the activity has already saved its state, `show` commits normally, and the fragment manager probably rejects that with an IllegalStateException. I guard the call with the fragment's `activityIsRunning()` check. Then I add the dialog through a transaction committed with `commitAllowingStateLoss`, so a stopped activity still picks it up and shows it on return.

I still need to look at what `activityIsRunning()` actually tests. If it is false for a merely backgrounded activity, the dialog would silently vanish in that case. I could instead keep a pending flag and show the dialog in `onResume`, but that is extra state for a one-off message. The trade-off is accepted: if the process dies, the dialog is lost. SettingsFragment gets the same treatment for its own dialogs. A test should confirm two things. First, a result arriving after detach does nothing. Second, a result arriving after `onSaveInstanceState` does not throw and shows the dialog once the activity resumes.